The view-binding classes for our list-item layouts expose fields named after the raw view IDs with type prefixes, such as tvMapName on ItemMapNameBinding. Callers read awkwardly and the names leak layout details. Rename the public view fields to descriptive names without prefixes (for example mapNameText) and update every caller. The same inflated views must still be bound.

ItemMapNameBinding has one public field, tvMapName, besides rootView. It is set through the constructor. bind() finds the view with ViewBindings.findChildViewById under R.id.tv_map_name. If the lookup returns null, bind() breaks out of the missingId block and throws a NullPointerException that names the missing resource. Otherwise it casts rootView to FrameLayout and builds the binding.

The goal is only a rename. The field becomes mapNameText, and I rename the constructor parameter and the local in bind() to match so the class reads consistently. The resource ID stays tv_map_name. The null check, the cast and the exception path also stay the same, so runtime behavior does not change. The other item bindings get the same treatment. ItemTimePickerBinding also has its R.ViewId reference corrected to R.id.

The public field name does change, so every adapter or fragment that reads tvMapName needs updating. I still need to check all of those call sites. A test should inflate the layout, call bind, and confirm that mapNameText is the TextView with ID tv_map_name. It should also confirm that a root missing that ID still throws the same "Missing required view with ID" exception.